The training screens' hint and answer-feedback callbacks, showHint, showAnswerIsCorrect and showAnswerIsWrong, only accept a non-null String. Some training flows have no clue word or answer text to pass, and when one of these calls goes through a view's state class, the command stores the value and replays it later. A missing value should not break that. These three methods should accept a missing string throughout: the view state classes for the speech and word-card training views, their stored commands, and every fragment that implements them. Screens should still show correct or wrong feedback when no answer text exists.

Right now the SpeechView state class overrides showHint(clueWord: String), showAnswerIsCorrect(answer: String) and showAnswerIsWrong(answer: String). Each override wraps its argument in an inner command, ShowHintCommand, ShowAnswerIsCorrectCommand or ShowAnswerIsWrongCommand, under the "showContent", "notifyAnswerIsCorrect" or "notifyAnswerIsWrong" tag with AddToEndSingleTagStrategy. It calls beforeApply and afterApply around the dispatch, and later apply hands the stored value back to the view. Because every parameter and stored field is non-null, a caller that has no clue word or answer cannot reach these views. If the value is null anyway, probably from the Java side, it fails at the Kotlin boundary.

The fix is to make the string nullable. I will change the view interface contract to String?, and since the state classes override it, their method signatures and the command constructors' val fields must become String? to match. I'm not adding a default such as an empty string inside the state class. The command only relays the value, and coercing it there would hide the difference between "no answer" and "empty answer" from the views. The tags and strategies stay untouched, so replay behaviour does not change. The same edit goes into the WordCardTrainingView state class, where the fields carry @JvmField.

Every implementer then has to adopt the new signature or it won't compile. These include QuizAExampleTrainingFragment, TypeAListenFragment, TypeAIrregularTrainingFragment, LettersATrainingFragment, PuzzleATrainingFragment, PuzzleIrregularVerbFragment and whatever base classes they call through super. Most bodies ignore the answer and only recolour or disable views, so they are fine. QuizAExampleTrainingFragment passes answer into updateExample, and that helper still needs a look to confirm it copes with null. Presenters and other callers may also need checking.

A test should replay a stored ShowAnswerIsCorrectCommand and ShowAnswerIsWrongCommand built with null and confirm the view receives null. A second test should check that a ShowHintCommand with a null clue word still reaches showHint, and that the existing tag-based single-command replacement is unchanged.